The dependency wiring no longer matches the code it wires up. The remote config and network client classes now live in different packages, and the checkout view model needs to be reachable from here. The state handled for kinds 13 to 16 is really the budgets screen's own UI state, but it is still typed and copied as the generic search state. The module definitions should compile against the current types. The budgets state reducers should keep behaving exactly as now: reset the listing, set the search flag, and clear the search text, with every other field left untouched.

Right now the single entry point in ModuleDefinitions dispatches on a kind. For kinds 13 and 14 it casts obj to SearchUiState and returns SearchUiState.copy$default with an empty BudgetListing, false as the flag argument, and mask 23. The helper setSearchFlag uses mask 29 with true as the second argument. The helper clearSearchText uses mask 30 with "" as the first argument. The Javadoc explains the masks: a set bit means "keep the current value", so the nulls and ignored flags passed in those positions have no effect. Mask 29 leaves bit 1 clear, so only the flag changes. Mask 30 leaves bit 0 clear, so only the text changes. Mask 23 leaves bit 3 clear, so only the listing changes.

The problem is that the objects arriving for these kinds are the budgets screen's state, and that state now has its own class, BudgetsUiState, in app.budgets.ui. The casts to SearchUiState are wrong for that state. It also exposes its copy-with-mask operation as a static copy, not copy$default. Separately, RemoteConfig and NetworkClient have moved out of app.config.remote and app.network2 into the config and network packages. The imports have to follow them, or the file stops compiling. CheckoutViewModel from app.checkout.payment also needs importing, probably for a factory further down in the file that refers to it.

I could leave SearchUiState in place and convert between the two types, or add a small adapter. I won't do either. The data these kinds carry, including BudgetListing, belongs to the budgets screen, and a conversion layer would only hide which type the cast expects. A direct cast to BudgetsUiState keeps the existing convention: the wrong type fails immediately at the cast.

The part that needs care is the argument contract of BudgetsUiState.copy. I keep the masks 23, 29 and 30 and the argument order exactly as they are. Before I rely on that, I still need to confirm that the new copy has the same parameter order: text, flag, then two further fields, the listing in fourth position, and a fifth field. I also need to confirm it uses the same bit meaning. If its field order differs, those masks would silently overwrite the wrong fields instead of failing to compile. The doc comments on the helpers describe bit positions, so they stay valid only if that layout holds. The entry point's Javadoc, which lists what type obj must have for each kind range, needs SearchUiState replaced with BudgetsUiState.

Beyond this file, any other caller that builds or consumes these states for kinds 13 to 16 probably also has to pass BudgetsUiState now. Any remaining references to the old packages for RemoteConfig and NetworkClient elsewhere in the project need a look too. Cases 13 and 14 stay identical, as the comment says, and case 15 still delegates to setSearchFlag.

A test should feed a BudgetsUiState with non-default values into each kind from 13 to 16. For 13 and 14, it should assert that the listing becomes an empty BudgetListing, and the flag and every other field are preserved. For 15, it should assert that only the flag flips to true. For the kind that clears text, probably 16, it should assert that the text becomes "" while the flag and the remaining fields keep their prior values. A further check should confirm that passing a different type for these kinds throws a ClassCastException, so the type contract is explicit.